The withdraw details dialog checks whether the typed amount lies within the withdrawal method's limits in two places: when the user edits the amount and when the limits finish loading. Each place spells out the same comparison by hand. These copies could drift apart, so one path might allow a submission that the other refuses. I want a single definition of "amount within limits", inclusive at both ends, with a maximum of 0.0 meaning no upper limit. Both paths should behave exactly as they do today.

Right now the editText.event handler and the success callback that sets minAmount and maxAmount each compute canSubmit with their own copy of one lambda. The amount must be at least minAmount. When maxAmount is positive, the amount must also be at most maxAmount. A maxAmount of 0.0 or less is treated as no upper bound. The two copies read the value slightly differently. One calls editText.getValue() inside the binding scope, and the other goes through binding.withdrawAmountRow.editText. Both reach the same row, so I can fold them into one private method, amountWithinLimits(), that reads the value through binding.withdrawAmountRow.editText. I'll document the inclusive bounds and the 0.0-means-none rule on that method instead of in the event handler's comment.

I'm choosing a method over a stored property or a check passed in from outside. It has to read the current text at the moment it is called, and both callers already hold the latest limits in the fields. Behaviour must not change. The comment in the success callback already gives the boundary cases a test should pin down: with limits 10.0..500.0, 500.0 is allowed and 500.01 is not. I'd also test just below minAmount, and a large amount when maxAmount is 0.0. The failure callback still sets canSubmit to false directly and needs no change. I should probably check whether other places compute the same condition and could use the helper too.